Reading-theme handling in the settings code relies on bare numbers: night mode is reported as a literal 7, the fallback theme is a literal 0, and the setter's parameter is called "color" although it holds a theme index. Other reader code compares against the same magic numbers, so it is easy for them to drift apart. Several getters also copy a value into a throwaway local just to return it. Please make the theme values readable and tied to one shared definition, and tidy those getters, without changing any stored value or any returned result.

Right now getReadTheme checks the "isNight" boolean and returns a hard-coded 7 if it is set. Otherwise it reads the "readTheme" int with a default of 0. saveReadTheme takes an int named color, but what it stores under "readTheme" is a theme index, not a colour. The reading screen and the page renderer probably compare against the same raw numbers, for example when they pick a battery drawable or pass the night theme to the page widget. Nothing links those literals to each other, so the meaning of 7 or 0 lives only in comments.

I want to express these values through the theme constants on ThemeManager: NIGHT for the night case and THEM1 for the default. I also want to rename the parameter to theme. Going through ThemeManager rather than adding private constants here keeps one source of truth that the activity and the renderer can share. The catch is compatibility. Values are already persisted in shared preferences, so NIGHT has to equal 7 and THEM1 has to equal 0. If they don't, existing users get a different theme after updating. The comment on getReadTheme still says it returns 7, so that needs to stay accurate.

The getters getReadPercent, getChapterList, getNosubReaderBeanDb and getUnReadEpub each assign to a local and return it right away. I'll return the expression directly. The deprecated getNosubReaderBean just returns null through a variable, so it becomes a plain return null. None of this should change behaviour: the same keys and casts are used, and null still passes through untouched.

The call sites need matching updates so they use the same constants: the night branch in the reading screen's setTheme call and the switch statements in the page renderer. I'll check any other spot that compares theme indices. A test should pin down three cases for getReadTheme: it returns 7 when isNight is true, whatever readTheme holds; it returns 0 when nothing is stored; and it returns exactly the stored value otherwise. It should also confirm that the simplified getters still return null for missing keys.